The offline-frames test in EditorActivityTest fakes the network failure by calling the offline callback by hand, so it never checks that launching with no reachable server actually falls back to the cached frame list. The test should exercise that real path.

Right now the test writes a cached data.json with two thumbnails and launches the activity. It then builds an OfflineDataCallback itself and calls onFailure with an IOException. That only shows the callback works when someone invokes it. It says nothing about whether the activity's own frame request, on failing, reaches the cache. The launch probably fires that request anyway, so two failure paths may race to set the adapter. I'll drop the manual call and let the real request to the unreachable server fail on its own.

Waiting only until frameRecyclerView's adapter is non-null and equals EditorActivity.frameAdapter is too weak without the forced call. The adapter could be set before it holds the loaded list. So the wait also requires frameAdapter.items to be the same object as activity.frameItems. After that, the existing checks still pin the outcome: loadingLayout is GONE and frameItems has two entries.